Some code in the Frases form class is noisier than it has to be. The two environment logging calls build an explicit Object array just to hand three values to the formatter. The exception handler keeps the error message in a variable whose name says nothing about what it holds. The run method declares a local for the runtime module only to call run on it twice. I want this tidied so the class reads more clearly. Logging output, error alerts and startup order must not change, because this is purely a readability cleanup.

In addToFormEnvironment and addToGlobalVarEnvironment, the log message goes through Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[]{...}). If the trailing parameter of formatToString is a varargs Object array, which I should confirm on its signature, I can pass name, the environment and value directly. That gives the same array and the same ~A substitution with less noise. If it turns out not to be varargs, the explicit array has to stay. I also have to be careful that none of these arguments is itself an Object[], because a lone array argument would be spread into the parameters instead of wrapped. Here there are always three separate arguments, so that case does not come up.

In processException, the result of calling getMessage through GetNamedPart and applyToArgs is held in ex$St. That name is unclear and says nothing about its content. I will call it message. The null check, the toString, the choice between the YailRuntimeError error type and "Runtime Error" as the title, and the "End Application" button text all stay exactly as they are. The catch still rethrows any Throwable through rethrow.

In run(CallContext), a local mainThread is assigned the result of require.find("com.google.youngandroid.runtime") cast to Runnable, then run. Later it is reassigned to the same lookup and run again. The local adds nothing, and the name suggests a thread when it is really a module. Inlining both uses as a cast followed by a direct run call keeps both lookups and both invocations in the same places. That matters, because the second call comes after the environments and lists are reset, and the order of side effects has to stay the same.

I could collapse the two require.find calls into one cached reference. That would change behaviour if find ever returned something different between calls, or if someone later moves code between the two calls. Keeping two separate lookups is the conservative choice. I am not removing the duplicate call either, since I cannot prove running the module twice is harmless to drop. The cast to Runnable still throws ClassCastException in the same situations.

No callers change, because every signature stays the same. A test should check that each add-to-environment method still logs "Adding <name> to env <env> with value <value>" and stores the binding. It should check that processException raises an alert with the message text and the right title for both a YailRuntimeError and some other exception, including a null message. It should also check that run still invokes the runtime module before and after the environment reset, with REPL detection unchanged.